The login screen, along with several other screens and dialogs, refers to helper classes and layout resources by names that do not match what the project defines, so those references do not resolve. The login screen, its title tap and its bottom dialog should all work against the classes and layouts the project actually provides.

Today LoginActivity builds its handler from LoginHandler, sets LoginTitleClickListener on titleText3, and inflates R.layout.dialog_login_bottom for the bottom dialog. These names probably do not match the project's real handler, listener and layout, so nothing resolves. The same kind of mismatch shows up in GuideActivity, WebLoadActivity, SignInRewardActivity, GoodsView, VipPriorityActivityNEW and DialogHelper. I will point each reference at the existing name: LoginResultHandler, LoginEnterMainClickListener and R.layout.dialog_find_pwd. That is better than adding alias classes or duplicate layouts under the old names, because two copies of the same thing would drift apart.

Everything else stays the same. The handler is still constructed with this. The title listener is still attached only when showTitleName() is non-null. The dialog still gets an empty BitmapDrawable background and bottom gravity. I still need to check that dialog_find_pwd contains the view ids the dialog code looks up, and that the two new classes accept the activity the way the old ones did. A check should confirm the project builds, the login screen opens, tapping the title does what the listener's name suggests, and the bottom dialog inflates without a missing-view crash.